The upsell review details view model in the booking selectors package no longer builds. The shared modules it depends on have been reorganised: the activity cache, the LiveData combinators, the Rx helpers, the box selectors, the logger, the store's navigation entry point, the connectivity source and the plus-product model have all moved or been renamed. The sibling upsell and ratings view models are already being moved over. This screen needs the same treatment so the upsell booking flow compiles again. Review, booking, success navigation, price breakdown and cancellation policy must keep working as they do now.

Today this view model imports helpers that no longer exist under their old names. It uses ActivitiesCache for the activity repository, map3 from the old livedata package, rx.observeOnMainThread and its siblings, and selectors.getBoxById and its siblings. It adds subscriptions with disposedBy, logs through Logger.v, Logger.d and Logger.w, and navigates through store.navigate. Other screens in the flow now resolve ActivityCache2, import from app.livedata.combine, app.rx and app.voucher2, and add subscriptions with rxkotlin's addTo. I want this file to follow the same conventions rather than keep its own shims. Keeping shims would leave two sets of helpers alive.

The lazy Koin injection already goes through getKoin().scopeRegistry.rootScope. That API is marked internal, so I opt in at file level with KoinInternalApi, as the billing and ratings view models now do. The activity source is more awkward. The plus path goes through activitiesService.observeActivity, and the other path goes through activityRepository.observeActivity, and the two return LiveData types that no longer unify cleanly. I give boxActivity an explicit LiveData<BoxActivity?> type with an unchecked cast. The alternative is to map one source into the other's type, which would add an extra observer layer just to satisfy the compiler. The cast should hold as long as both sources emit BoxActivity or null, but that is an assumption I still need to check.

The combinators change from extension form to free functions. zipNonNull and zip3NonNull now take the sources as arguments, and map3 becomes map. The connectivity source exposes connectedLiveData instead of isConnected. The logger methods become logVerbose, logDebugWithThrowable and logWarning. Navigation actions go through store.dispatch. restoreState and saveState now override a non-null Bundle, so their signatures must match the base class. The plus product is now reached through localSbxPlusActivityProduct. SourceBoxInfoBottomSheetParameters takes sourceBox and giftedBox instead of productTitle and sourceBoxName. The box's name goes to sourceBox and the product name goes to giftedBox, so the mapping keeps the same meaning.

Some substitutions touch behaviour, and I have to watch them. The success filter currently checks box?.currentActivityBooking?.isBooked. The new Box exposes isBooked directly, and I need to confirm it means the same thing, or the success page could fire early or never. boxActivityBookingLocale moves to getOrResolveLocale. cancellationPolicyLiveData still reads selectedLocale, so the two could in principle disagree when no locale is selected yet. SingleLiveEvent no longer offers call(), so I switch to clear(). That needs a careful look to confirm the booking-request observers still fire; otherwise tapping book on a zero-price booking would do nothing.

Other edits ride along. The UpsellBillingDetailsViewModel is dropping DependencyContext and its old livedata and rx helpers. The ratings view model is moving to BoxStateSource and the new Koin access. The rest of the module probably needs the same sweep before it compiles. Whatever NorvinoBehaviourViewModel now declares for saveState and restoreState drives the override signatures here.

Tests should pin down three things. First, a box that reports a finished booking dispatches NavigationAction.BookingView exactly once, with the box's booking and a locally computed cancellation policy preferred. Second, a positive-price booking dispatches BookingConfirm with full availability, and a zero-price one emits the booking request. Third, the source box bottom sheet receives the box name and the product name in the right fields. A check that boxActivity picks the plus source only when plusProductId is set would also guard the cast.